The data-binding implementation classes refer to the generated binding-id class by the unclear name JalvoRia, in m4, w3 and h3. The standard binding-id class for these modules is BR. The bindings should use BR so they match the ids and compile against the expected class.

Right now TrainItemGrabTicketsTripsBindingImpl matches the incoming variableId against m4.JalvoRia.trains in setVariable. Only that id leads to a call to setTrains. Any other id falls through to the else branch, so the caller can tell the variable is not part of this layout. setTrains also passes m4.JalvoRia.trains to notifyPropertyChanged. Both references need to point at m4.BR.trains. The fully qualified form stays as it is here, because this file has no import to change. Sibling bindings in the m4, w3 and h3 packages have the same pattern. Some use an import and some use qualified references, and each of those needs the same rename.

The logic does not change. The dirty flag 0x1L, the cast to Trains and the call to requestRebind all stay as they are. I still need to check that m4.BR really defines trains and the other ids these bindings use. I also need to check that no remaining code references JalvoRia. A useful check is that setVariable with BR.trains returns true and sets the trains field, and that any other id returns false.